The helper that turns an InputStream into a String is misspelled as getTextFormStream, and that typo is repeated at every call site and in the local variables named after it. Correct the name across the codebase so the API reads properly and stays searchable.

In SettingHelpActivity the help request reads the connection's input stream through StringUtils.getTextFormStream and keeps the result in a local named textFormStream. It then checks that the body is non-null and non-empty before Gson parses it into Logins and reads retMessage and retCode. "Form" is a typo for "From". It comes from the utility method's name and was copied into the local. I am renaming the method in StringUtils itself rather than adding a correctly spelled alias next to the old one, so the misspelling does not survive. The cost is that every caller has to change in the same step, or the build breaks.

Here the edit is only the call and the three uses of the local. The empty-body guard, the Gson parsing and the error path through the catch keep their current behavior. The other callers also need updating, including SetRevampPasswordActivity, the upload and URL helpers, BaseProtocol and the fragments. Any remaining reference will show up as a compile error, so a clean build is the real check. No behavioral test is needed.